The file info dialog has two problems. First, when the system rebuilds it after a process or configuration restart, it has no video path, and it should close quietly instead of failing. Second, every duration lookup leaves a media metadata retriever open, so looking at many files leaks native resources. Both should be fixed.

InfoDialogFragment gets its path only through a one-argument constructor and has no no-arg constructor. When the framework re-instantiates the fragment after a restart, it needs that empty constructor, and even when it gets one, path will be null. Any later use of path would then probably fail. So I'll add an empty constructor and check for a missing path in onCreate. If it is null, I call setShowsDialog(false) and dismiss(), so no dialog is built. The rename and delete fragments get the same treatment with their listener. I'd rather do that than move the path into arguments, because the constructor-based fields stay as they are everywhere else.

In getFileDuration, the MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try and release it in a finally block, with the release call wrapped so it can't throw. The error path must still return "Cresh File". A test should check that a retriever is released both on success and on failure, for example by watching open data sources through a shadow. Another test should check that a dialog recreated without a path dismisses itself.